The play screen's win dialog, and the trade models around it, spell out Joda-Time types by fully qualified name (for example org.joda.time.DateTime and org.joda.time.PeriodType) even though the file already imports other Joda classes. This makes the code noisy and inconsistent. It should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In PlayFragment, the win dialog reads item.getExpiresDate() into a local typed as org.joda.time.DateTime. formatExpiry takes the same fully qualified type. It then builds a Period from org.joda.time.DateTime.now() to the expiry date using org.joda.time.PeriodType.forFields with hours, minutes and seconds. Period, DurationFieldType and the formatter builders are already imported, so only DateTime and PeriodType stand out. No name clash seems to force the qualification, so I can import org.joda.time.DateTime and org.joda.time.PeriodType and use the short names. I'd keep the existing import style rather than switch to a wildcard import, which would blur where the types come from.

The same pattern runs through the project, so I'll do the same cleanup elsewhere. That covers the getters on Item, TradeItem, Transaction and Post, TradeGson.parseDateTime, FeedAdItem, InventoryItemViewHolder and TransactionViewHolder. Each of these files still needs a check for any other DateTime class in scope, in case the short name becomes ambiguous. The change is purely a matter of naming. The null-expiry branch that hides expires_at and the period's field set are unchanged. No new test is really needed; compiling, plus a check that the countdown text is unchanged, is enough.